In the authority editor, clicking Delete with no authority selected, or saving before the authority list has ever loaded, crashes with a null pointer exception. Both actions should quietly do nothing harmful instead of failing, so the editor stays usable when it starts empty.

The delete handler, actionPerformed_bAuthDelete, resets authorityEditMode, then casts getAuthorityCbo().getSelectedItem() to Authority and immediately builds a confirmation message from auth.getDescription(). Its comment says it assumes an authority is selected. That assumption only covers the new-mode placeholder, because new mode disables Delete. An empty combo box returns null, and the handler then throws. The simplest fix is to return as soon as the selection is null, before any message or confirmation. I'll correct the comment to say this. Disabling the button whenever the combo is empty would also work, but it means tracking selection state in several places, and the guard covers every path.

In the save path, the duplicate-id loop walks authorities.length. That array comes from the last load, so it is probably null if loading never ran or failed. I'll add a null check to the loop condition. Then a missing list simply means no duplicate is found, and the save can go ahead. Tests should cover Delete on an empty combo doing nothing, and saving a new authority with a null authorities array not throwing.